The parameter names on the web-to-native bridge for opening the gallery and checking for updates don't describe what the page actually sends. They read as title, mode, extension and so on, and a check id. Anyone wiring up or reviewing these calls is misled. The names should match the real values.

NativeBridge exposes openGallery and checkForUpdates through @JavascriptInterface and forwards each argument unchanged to the NativeActions interface. openGallery's six parameters are called title, mode, multiplePhotos, extension, summary and kind. checkForUpdates takes manual and checkId. The calling page probably passes a language, a theme, whether this is an upload flow, a league, a date key and an origin, and for the update check a language rather than an id. The names are the only problem. The binding is positional, so nothing behaves wrongly today, but the labels send readers and implementers the wrong way.

I'll rename the parameters in NativeActions and in both bridge methods to language, theme, uploadFlow, league, dateKey, origin, and to language for the update check. Types and order stay exactly the same, so the JavaScript side and the forwarding keep working. Implementations of NativeActions elsewhere still compile whatever their parameter names are, but they need a look so their names and any logging match the new meaning. A test should pin down that each bridge argument reaches the action in the same position.